The home chat page fragment has fallen out of step with the classes it calls. Several collaborators now expose their entry points under different names: the user info, chat menu and chat model fragments' factories, the menu's refresh method, the language helper, the push notification helper after a chat ends, and the video cache manager's player creation. The page no longer builds against them. It should call the current names and keep its behaviour unchanged. Other code also needs a way to reach the chat item fragment the page is currently showing, which it cannot do today.

Right now the page calls the old names throughout. `showUserInfo` builds `SoulTalkChatUserInfoFragment.newInstance(scene)`. The menu-opening path creates `SoulTalkChatMenuFragment.newInstance()` the first time. On later openings, if the menu is hidden, it calls `refreshData()` and `selectTab(0)`. The language path calls `LocalLanguageHelper.applyLanguage` with `getCurrentLanguage()`. The chat exit path calls `PushNotificationUtil.showPushNotificationAfterChat`. The model picker uses `SoulTalkChatModelFragment.newInstance`. Video preloading calls `VideoCacheManager.getInstance().createPreloader(...).prepare()`. Those collaborators now use other names, so none of these calls resolve.

The fix is to call each collaborator by its current name and pass the same arguments. The user info and model fragments still receive the scene view model, and the menu factory still takes no arguments. The language call still receives the activity and the current language code. The push call still receives `notifyName` and the message list size. The video call still receives the context and `videoUrl`, with `prepare()` chained after it. I am not reshaping any of these calls. The page's own control flow stays as it is: the null and hidden checks on `chatMenuFragment`, the `isLanguageChanging` reset, and the `ChatExitHandler.handle` call.

Two renames need care because the new name hints at different meaning. `checkShowPushNotificationAfterChat` probably decides for itself whether to show anything, which is likely what the old method did too. I should confirm it still handles a null name and a null count, since the page passes both when there is no current fragment. `createPlayer` in place of `createPreloader` also needs a look. If it builds a full player rather than a cache preloader, calling `prepare()` on each start animation with a video URL could cost more, and it may need releasing somewhere. I'll check the manager before assuming it is a plain rename.

Alongside the renames, I'm adding a small public accessor that returns `currentFragment`, typed as a nullable `SoulTalkHomeChatItemFragment`. It returns null when no page is active, and callers have to handle that. The accessor only exposes the fragment the page already tracks; it does not change any state. It is better than making `currentFragment` itself public, because callers cannot reassign it. The message list presenter renaming `ChatItem.NoteItem` to `HintItem` belongs to the same sweep, though this fragment does not refer to that type.

Most of this is settled by a clean build. Beyond that, tests should check a few things. The first menu opening creates and places the menu. A hidden menu, when reopened, is refreshed and reset to the first tab, and an already visible one is left alone. The language switch still applies the current code to the activity. The push helper is called with null arguments when there is no current fragment. The new accessor returns null before any page is selected and returns the selected item fragment afterwards.